The conversation list adapter loads each conversation's avatar through an image loader whose types and calls have unclear one-letter names. They say nothing about what they do, so the code is hard to read or change. The adapter should use the image library's real, documented API. It must keep the same behaviour: a grey placeholder, an image sized to the view, and loading into the avatar view. The change should match the sibling adapters and fragments.

Today the adapter stores the loader as a field of type `t` and takes the same type in its constructor. When a conversation's target user has a picture, it calls `e(...)` on that loader to get an `x` request. It then calls `d(R.color.mid_grey)`, sets a public field `c = true`, calls `a()`, and finally calls `c(avatarView, null)`. The other branch paints a plain mid-grey `ColorDrawable` and does not touch the loader. None of these names say what they do. From the comment and the shape of the chain, I read them as load, placeholder, fit, centerCrop and into. I want to confirm that `c = true` and `a()` really mean fit and centerCrop before I lean on that reading.

I'll switch the field and constructor to `Picasso`. I'll express the request as `load`, `placeholder`, `fit`, `centerCrop` and `into` on a `RequestCreator`, and keep the null callback. This replaces the field poke with the public calls that set the same state, instead of keeping any one-letter alias. The grey-drawable branch stays as it is. Every place that builds this adapter has to pass a `Picasso` instance, so the fragments that hold `picasso` move to the same type. The casting and picture adapters get the same rewrite. A test should check two things. A bound row with a picture URL loads it with the mid_grey placeholder, fit and centerCrop into `avatarView`. The other branch still shows the grey colour drawable.